Click handlers in this activity and across the app are wired through an oddly named helper, `g_2.b` (and `g_2.d` elsewhere), which says nothing about its behavior. It makes the code hard to read and maintain. The debounced click wiring should go through the utility library's clearly named click API, with every click behaving as it does now.

Today the activity registers three click handlers through `g_2.b`: the title text cycles the play mode through `playerManager.nextRepeatMode`, the cover image opens the clear dialog, and the play-all button starts `MusicVipActivity`. The name `g_2` is unclear. Judging by its call shapes, a single view with a lambda or listener, or an array of views with a listener, it is probably a single-click debouncer. Other files use the same helper, so a rename in one place would leave mixed call sites. I want every caller on `ClickUtils.applySingleDebouncing` from blankj's utilcode, which also has the array overload.

The work here is to swap the import, replacing `g_2` with `ClickUtils`, and to change the three call sites. The lambdas stay exactly as they are, so behavior holds as long as `applySingleDebouncing` keeps the same debounce semantics as `g_2.b`. I still need to confirm that. The same substitution has to happen in the other activities, adapters, dialogs, presenters and fragments. After that, I need to check whether `g_2` has any remaining users before deciding its fate. A quick test should check that a rapid double tap on each view fires its action only once, and that a single tap still fires it.